On the All Tools screen, the first ten tool rows are known in code only by numbered names, so the click handlers give no hint of which tool each row is. Anyone changing one tool has to check the layout by hand to find the right row, and wiring the wrong row is easy to miss. The first ten rows should be named for the tool each one opens. Every row must still open exactly what it opens today. The remaining rows can stay as they are for now.

Right now `onCreate` in `ActAllTools` wires `rowLayout1` through `rowLayout10` from `ActAllToolsBinding`. Row 1 starts `ActImportFiles`. Rows 2 to 5 call `openImport` with `importActionPhotos`, `importActionScan`, `importActionAll` and `importFilesAction`. Row 6 sets `AppState.albumMode` to "Group", clears `thumbnails` and opens `ArrangePhotosActivity` with the "MULTIPLE_PHOTO" selection. Rows 7 to 10 open the QR generate, QR read, signature list and sign-document screens. None of the numbered names says which feature a row belongs to, and the import constants don't clearly match the rows' features either.

I'll give these ten rows feature names: `importFilesRow`, `mergePdfRow`, `pagesToPdfRow`, `watermarkRow`, `extractTextRow`, `photosToPdfRow`, `createQrRow`, `readQrRow`, `signaturesRow` and `signDocumentRow`. The binding exposes these as fields, so the names come from the view ids. That means the ids in the layout have to change along with the binding's fields, constructor parameters and its id lookups in `bind`. I'll recheck that last part, because a stale `R.id.row_layout_N` lookup would break the build or bind the wrong view. I could hide the numbers behind local aliases in the activity instead, but that leaves the layout ids meaningless and adds a second place to keep in sync.

The risk is a label that doesn't match: for example `mergePdfRow` opening `importActionPhotos`. I need to confirm against each row's visible text in the layout that the name describes what the user sees. Rows 11 to 15 keep their `rowLayoutN` names for now. A test should tap each renamed row and check that it launches the same activity or import action as before. For the photos row, it should also check the "Group" album mode and the cleared thumbnails.